The hotel passenger list screen still casts every element it reads from the search and provision room lists: room infos, child ages, provision rooms. These lists are now typed, so the casts are only noise, and they leave an unused import behind. The hotel room info screen does the same with its hotel images. I want these spots to read the typed lists directly, with no cast clutter or stale imports, and with no change in behaviour.

When the passenger list screen builds its passengers, it walks `searchInfo.getHotelRoomManager().getRooms()`. It casts each entry to `HotelRoomInfo`, casts each child age to `Integer` before calling `toString()`, and casts each `provision.getRooms()` entry to `HotelProvisionRoomObject` to get the room description. Those casts date from when the getters probably returned raw lists. If the getters now declare their element types, the casts do nothing, and the import of `HotelProvisionRoomObject` is used only by one of them.

I'll drop the casts and let the declared types do the work. Before I do, I need to check each getter's signature. Without the cast, `getRoomDescription()` compiles only if `provision.getRooms()` returns a list of `HotelProvisionRoomObject`. Likewise, `getRooms()` on the room manager has to yield `HotelRoomInfo` for the assignment to compile. The `toString()` on a child age works on any element type, so the age list's declared type decides only whether the resulting string stays the same. I'll confirm it is `Integer`. The `HotelRoomInfo` activity has the same pattern on `hotel.getImages().get(0)`, so I'll clean it up there too and drop its `HotelListImageObject` import. This only works if `getImages()` is typed as well.

Behaviour should not move. The indexing, the adult and child split, and the existing comments about list lengths and order all stay as they are, and so does the check on the images list size. A test should pin this down. For a search with mixed adults and children across several rooms, it should check that each passenger still gets the same age string, room number and room title, and that the first hotel image is still the one loaded.